This list-fragment base class no longer lines up with the shared classes it relies on. Several of them have renamed members: the page-tracking call, the top bar config's layout-bit getter, the loading-view theming helper, and the fragment base's loader, theme and load-lifecycle hooks. As a result the class fails to build, and any override that no longer matches a base method would quietly stop being called. It needs to build against the current APIs and behave exactly as before: the same page tracking, top bar placement, list and progress theming, initial load and reload-on-resume.

Today trackPage reports the page through FabricAttributes.setCurrentPage. onCreateView decides the layout from bit 1 of topBarConfig.getStyle(). If the bit is clear, it inflates the LinearLayout root and puts the bar in the top_bar_placeholder slot. If it is set, it adds the bar last so it draws over the content. onActivityCreated calls initLoader(true). The list theming hangs off an applyTheme(ThemeApplier, View) override. applyProgressTheme calls LoadingViewHelper.apply. Finally, onLoadStart is overridden to call onResume again. The sibling content fragment is moving to onApplyTheme and LoadingViewHelper.applyTheme. That tells me the fragment and helper APIs have been renamed underneath this class, and the old names here are stale.

I'll change only the names at each call and override site and leave every body alone. trackPage will call FabricAttributes.addPageAttribute with the same class name and tag. Both bit-1 checks will read getPosition() instead of getStyle(), and the masks and branches stay the same. The comments describing bit 1 still match the logic. The initial load call becomes setLoadingFlag(true). The theme override becomes onApplyTheme, still calling super first and then theming the ListView. The progress helper becomes LoadingViewHelper.applyTheme. The load hook override becomes onLoadFinishedNotResumed, and its body still calls onResume.

I could keep the old names as thin forwarding methods somewhere. That would leave two names for each operation, and since this class overrides the theme and load hooks, a forwarder on the base side would not dispatch to it anyway. A clean rename is simpler. The risky part is the overrides. If I misname onApplyTheme or onLoadFinishedNotResumed, the @Override annotation will catch it at compile time. Still, I want to check the base class to confirm that onLoadFinishedNotResumed really is the hook this onResume re-run belongs to. The comment about flag 2 and onLoadEnd calling loadIfNeeded has to stay true. I'll also confirm that getPosition() on FragmentTopBar carries the same bit meaning that getStyle() did.

Subclasses that override applyTheme or onLoadStart from this class will probably need the same renames. I'll search for them. For tests, I want to pin down a few things. A config with bit 1 clear should produce the LinearLayout root with the bar replacing the placeholder. A config with bit 1 set should produce the overlay. Theme application should still reach the list and the progress view. Page tracking should fire with the class's simple name and tag. After a load finishes while the fragment is not resumed, onResume should run again.